The ad-revenue report test (E7) only covers LevelPlay and TopOn interstitials, and both of those report zero revenue. Nothing checks that an AdMob interstitial, which carries a real paid value from its fill, passes that value through to the show callback and the TikTok AdRevenue event. A regression in AdMob revenue conversion or reporting would slip through unnoticed, and that is the path that actually moves money figures. The test should also show an AdMob interstitial with a known fill value. It should confirm the converted revenue reaches the callback and that the raw micro value lands in the tracker's event.

Today the E7 test shows a LevelPlay interstitial with unit 102 and a TopOn interstitial with unit 107, each after priming its SDK to fill. It asserts that each show callback yields a revenue of 0.0. It then reads the TikTok AdRevenue events recorded since the start and checks that their mediation platforms are "ironsource_sdk" then "admob_sdk", plus the ad_unit and mediation_group_name fields. Because both ads are zero-revenue, the conversion from a provider's paid value into our revenue figure is never exercised.

I'll add a third show: prime the AdMob test double with MobileAds.fillNextLoad, passing an AdValue of precision 1, "USD", 1_250_000 micros, then show an AdMobInterstitial on unit 9 through the same showFilled helper. For the callback, I compare against PriceConverter.fromTenths(1_250_000L) rather than a hand-computed double. That keeps the test tied to the app's own conversion rule instead of duplicating its arithmetic, and avoids floating-point disagreements. The TikTok side is different: the event's "value" should carry the raw 1_250_000, so I assert getLong("value") on the third event. That pins down that the tracker receives the unconverted micro amount. The platform list grows to include a second "admob_sdk", since TopOn already reports as admob_sdk. Index-based checks on events 0 and 1 stay valid because the new event is appended last.

This probably depends on the test doubles for MobileAds and AdValue supporting fillNextLoad and delivering the paid event on show. That needs a look in the stub sources, which may need extending alongside. The doc comment should mention that AdMob reports its fill's value. Ordering matters: the event filter relies on shows happening sequentially, which showFilled already ensures by idling.